The drawer menu can show the wrong icon or title, and tapping an entry can trigger a different item's action, whenever the list reuses a row view. Today this only works if rows are never recycled, which is not something the list guarantees. Every row should always show its own icon and title and, when tapped, open its own destination.

In DrawerMenuAdapter.getView, the FrameLayout row, its icon and title views, and its click listener are all built inside the view == null branch. The icon and title are also set there. When a recycled view is passed in, it is returned untouched. It keeps the content of the row it was first built for, and its listener's onClick looks up items.get(position) through the final position captured at creation. So once the list recycles, both what the row shows and what it does belong to some earlier position. The comment admits the code depends on rows never being recycled.

I'll keep building the row and its single listener only once, so a new listener is not allocated on every bind. After the null check, every view gets setTag(position), and its icon and title are refreshed from items.get(position). I get those two views back as child 0 and child 1 of the FrameLayout, which assumes that child order stays fixed. The listener should read the position from (Integer) view.getTag() on the clicked view instead of the captured position. The click parameter is the row itself, so its tag is the current position. The tag is set before the view is returned, so it is never missing. A test should scroll or force recycling, then check that each visible row's title and icon match its item and that a click routes through routeId for the item actually shown.